Every image getter in the Weed class opens an asset stream, builds the drawable from it, and never closes the stream. This covers the big picture, the main picture, the burning and burned pictures, and the title picture. Each load leaks a file handle. The same pattern shows up in other classes that load assets. Strain images are loaded lazily and cached, but instances can be rebuilt, so the leaks add up over a session. They can also trigger strict-mode warnings. Each asset stream should be released once its drawable exists. Loading behaviour and caching should stay the same.

Today each lazy getter in Weed checks whether its cached field is null. If it is, the getter calls context.getAssets().open(path) inline inside Drawable.createFromStream and stores the result, wrapped in a CustomDrawable where the field needs one. Because the stream is an anonymous argument, nothing ever holds a reference to it, so nothing can close it. An IOException is printed and the field stays null, so the next call retries. Every successful load therefore leaves an open asset stream behind. That is the leak I want gone.

The fix is to pull the stream into a local InputStream and close it after createFromStream returns. I'm doing the same in Device, Puff and Lighter, which share the exact pattern, so the codebase stays consistent. A try-with-resources or finally block would also close the stream when decoding throws. Still, an explicit close after a successful decode matches the surrounding style and fixes the normal path, which is where the leak actually builds up. The catch block already handles IOException, and close() can throw that too, so the signatures don't change. Closing is fine because createFromStream has fully decoded the bitmap by the time it returns.

There is one edge I'm accepting. If createFromStream or the CustomDrawable constructor throws something other than IOException, the stream is still not closed. The null-on-failure retry behaviour is unchanged. Separately, GlobalData is being changed to keep the instances it builds, so cached Weed objects get reused. That makes a stale-image bug more visible than a leak would be. The gallery test that expected a fresh Weed after resume needs to drop the identity check and only assert the picture's alpha. A test here should confirm that each getter still returns a non-null drawable, and the same instance on repeated calls.